The workflow approver plugins are hard to read. Local variables are declared on one line and assigned a few lines later, often with a comment in between. Items taken from DynamicObjectCollection get redundant casts to DynamicObject. A boolean is built with a ternary that returns false or true. ApproveOutMatrixPlugin needs these cleaned up, and the matching spots in ApproveMatrixPlugin as well, so future edits to the approval-matrix logic are easier and less error-prone. Approver calculation, the history flag, and the contract check on reimbursement bills must behave exactly as before.

In ApproveOutMatrixPlugin, several locals are declared on their own line and only assigned later. `contractIds` is declared near the top of the `er_publicreimbursebill` branch. It is assigned a few lines down from `srcBills.getOrDefault("er_contractbill", new HashSet<>())`, with an explanatory comment sitting in between. `userIds` follows the same pattern in both places where `getCalcUserList` is called. These split declarations do nothing: each variable is assigned exactly once, right before its first use. So I can merge each declaration with its assignment without changing scope or meaning. The comments stay where they are, just above the combined statement.

The last argument to `getCalcUserList` is built as `history.size() == 0 ? false : true`. That is simply `history.size() != 0`. The comment above the first call explains the intent: when a history record exists, the matrix link is already stored, so `isHistory` stops the method from saving it again. The direct comparison reads closer to that comment than the inverted ternary does. Both call sites are rewritten the same way so they stay consistent. I could also have used `!history.isEmpty()`, and I'll probably switch to it if `history` turns out to be a Collection. The `!=` form is the smallest step that is obviously equivalent.

Inside the split-entry loop, `(DynamicObject)fenLuBills.get(i)` casts the result of `DynamicObjectCollection.get`. I expect that call to already return `DynamicObject`, since the collection is typed to that element. If so, the cast is noise and can go. I'll confirm the declared return type compiles without the cast, because an error here would fail the build rather than change behaviour. I'm leaving the `(Long)` casts on `getPkValue()` as they are. They narrow from Object, and the comment in ApproveMatrixPlugin notes those values must already be Long, so those casts are doing real work.

The same patterns appear in ApproveMatrixPlugin. It has the same cast on `fenLuBills.get(i)`. It also has three copies of the `er_tripreqbill` / `EXP014.012` branch. In each one, `travelers` is declared early and then filled from `((DynamicObject) tripentry.get(0)).getDynamicObjectCollection("travelers")`. I'll apply the same inline-and-drop-cast treatment there so both plugins read alike. I'm not touching the first-row-only access to `tripentry` or the handling of an empty collection. That is existing behaviour and outside this cleanup.

Edge cases are few because the control flow does not change. `getOrDefault` still returns an empty set when no contract source bills exist. `history.size() != 0` gives the same value as the old ternary for every size, and the loop over entry rows is unchanged. A useful test would run approver calculation for a bill with an existing history record and for one without. It should check that the users returned and the saved matrix links match what the old code produced. It should also run a public reimbursement bill with and without an XNHT contract to confirm `is_hetong` is still decided the same way.